Opening a downloaded EPUB loan from the bookshelf does not treat the book as being on the device: when the open path checks the loan's download state, a fully downloaded book is not recognised. It should open the local file in the reader at its first chapter and keep its reading position.

DownloadOutcome has a separate Streaming object next to Downloaded. The open paths compare a loan's state against DownloadOutcome.Streaming to tell a book on the device from a streamed one, but no finished download is ever in that state. A downloaded book is reported as Downloaded, so the check never matches it and the open path misjudges where the book is. The companion already has an alias, Complete pointing at Completed, because handlers compare against a different name than the state actually reported. I'll use the same pattern: drop the Streaming object and add a companion value named Streaming that is Downloaded, marked @JvmField so Java callers keep reading DownloadOutcome.Streaming. I can't keep the nested object, because it would clash with the companion member of the same name. Equality checks still work because Downloaded is a singleton. Any `is Streaming` checks or exhaustive when branches would stop compiling, so I still need to look for them.

In ReaderPresenter, the forced-open EpubBookSource currently gets its flag from isOcsOrEncrypted(). I'll pass isFree() || isOffline() there instead. The test should go through the whole path. Sign in, let the shelf download an EPUB_OCS loan, and open it from BookshelfViewModel through OpenResourceManager into ReaderViewActivity. It should then check that the first chapter is served decrypted, that the reported position is kept for the next opening, and that the file is still there after closing.